The reminder sync class no longer matches the helpers it depends on. The reminder record class now lives in the sence entity package, next to ClassSchedule. The URL builder and SenceDao have had their methods renamed. The sync class still uses the old names, so it does not build. Please update it to the current names. Both the remind-list sync and the class-schedule sync must behave exactly as before: the same request, the same type 5 and type 0 tables cleared and refilled, and the same pending-item check before a schedule refresh.

Today ReminderSync imports RemindRecord from the sence model package. It builds its class-info request with buildStudentInfoUrl, passing the uid, the school id, and the class id, or null for a teacher. It then calls four SenceDao methods. deleteByType clears type 5 or type 0 rows. insertRemind stores each reminder. queryPendingIds reads the pending items before a schedule refresh. insertSchedule stores each ClassSchedule. All of these have been renamed or moved in the shared code, which is why this class no longer compiles. Other call sites in the project are being moved to renamed AppPreferences methods in the same way, so this is one part of a wider rename, not a change in behaviour.

I will change only the names and leave the arguments alone. RemindRecord comes from the entity package. The URL call becomes getCourseClassInfoUrl with the same three arguments and the same teacher/null choice. deleteByType becomes clearTable, still with 5 for reminders and 0 for the schedule. Both insert calls become insertRecord with their type number. queryPendingIds becomes getStartTimes. I could add old-name wrappers in SenceDao so this file stays as it is, but that keeps two names for each operation, and the rest of the code base is moving to the new names. A direct rename is cleaner.

Some points need checking first. insertRecord now takes both a RemindRecord and a ClassSchedule. I need to confirm SenceDao has overloads or a common parameter type, so each call still writes to the right table. getStartTimes is an odd name for what this code uses as pending ids. I have to verify that it returns the same collection that queryPendingIds did, because the null-and-size check that decides whether to clear type 0 rows depends on it. I also need getCourseClassInfoUrl to produce the same URL as buildStudentInfoUrl, including how it handles a null class id for teachers. The retry call and its 10000 ms timeout stay as they are.

A test should cover three things. A code 1 reply clears type 5 rows and inserts every element of "list". Type 0 rows are cleared only when the pending query returns a non-empty result. Each schedule entry is stored, together with its prepare id. Another test should check that the request URL for a teacher leaves out the class id.